Tapping a colour in the photo editor's colour row crashes the app instead of tinting the selected image. The selection listener should apply the tapped colour to the selected photo item, so users can recolour images without the editor failing.

Right now EditPhotoSelectionListener implements ColorAdapter.OnPositionSelectedListener from app.ui.adapters. Its onPositionSelected ignores the position and throws a NullPointerException, so every tap in that colour row ends in a crash. Even a non-throwing version would get only an index and would need its own colour table to turn it into a colour. The reworked ColorAdapter in app.editor.adapters already looks up COLORS for the tapped swatch and passes the colour value through OnColorClickListener.onColorSelected. So I switch the listener to that interface and call activity.setPhotoColor(color). No second lookup is needed.

The text highlight and shadow fragments use the same adapter, so all three rows receive the tapped colour value the same way. The dialog listener EditPhotoColorSelectListener also moves to setPhotoColor. Any remaining users of the old adapter import still need a look. What setPhotoColor does when no image item is selected also needs checking. A test should confirm that a swatch tap reaches setPhotoColor with the matching COLORS value and that nothing throws.